Rows in the recent-contacts list show nothing special for team notifications, such as a member joining, leaving or a group rename, because the row keeps only text, time, tag and unread count. The row should carry the notification itself so the list can describe such events properly.

RecentContactBean currently holds plain values for a recent-contact row: time, tag, unreadCount, name, icon and iconList. When the last message of a session is a notification, that structure is lost by the time the row is built, so the adapter cannot tell which kind of team event it was. I want the row to keep the NotificationAttachment from the NIM SDK rather than a pre-rendered string. A string would fix the wording at build time, while the attachment lets the view decide how to phrase the event. The same approach shows up elsewhere, where MessageEntity and EventBusInfo now hold an IMMessage and the group member bean holds a TeamMemberType.

For now the bean only needs a setter. Whoever builds RecentContactBean from a RecentContact probably has to set the attachment when the session's attachment is a NotificationAttachment, and leave it null otherwise. The code that reads it will need a getter, and it must cope with null for ordinary messages. A test should check that a notification session keeps its attachment, and that a text session ends up with null.